Many demo and filler routines print "Random item from list: " followed by a randomly picked element. They all do this through a shared helper in the android.support.v4.media package, and that helper's class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to understand it. The helper should have a descriptive class and method name, and every caller across the project should use it, so the intent is clear where it is called. The printed output must stay exactly the same.

In FillerDemo there are five places, and similar spots in many other classes, that build a new StringBuilder seeded with "Random item from list: ". Each passes it, along with a String cast from ListUtils.pickRandom (or randomItem, pickItem or randomElement elsewhere) and a PrintStream, usually System.out, to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about a_2 or A tells a reader that, which is the whole problem. The behaviour itself is fine.

I could drop the helper and inline the append and print at each call site. That would repeat the same two steps in dozens of places and could subtly change the output if I pick a different print method than the one the helper uses. Keeping one helper and giving it a name that states its job is the smaller, behaviour-preserving move. I'll keep it in the same package, call the class StringBuilderHelper and the method appendAndPrint. The package stays, so fully qualified call sites only change in the class and method segment, and the argument order (builder, item, stream) stays exactly as it is.

The renamed class and method have to exist with the same signature and body as before. Every reference to a_2.A across the project has to move over too, because any leftover caller would fail to compile. That covers FillerDemo, the various FillerActivity, PlaceholderActivity and FillerRoutines classes, RandomListDemo, Diagnostics, demo4, and others. I still need to search for any remaining mention of a_2, including reflective or string-based lookups, which a compiler wouldn't catch. The existing (String) casts on the picked item stay as they are. Each call still builds a fresh StringBuilder, so there is no shared state to worry about.

A test should check that a call prints exactly "Random item from list: " followed by the given item to the supplied PrintStream, for example by capturing output into a ByteArrayOutputStream. A clean build of the whole project confirms that no caller still points at the old name.